The JSON parser and many other classes still carry explicit casts on values whose static type already matches, such as the token strings, the root's first child node, and the node found by key lookup. These casts add noise, draw compiler and IDE warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In JsonParser the tokens are read with tokens.get(position) and cast to String. The first child of root is cast to JsonNode in two path-resolving methods. The result of children.findItem with a JsonKeyMatcher is also cast to JsonNode. Each of these casts only restates what the generic collection already returns, so they probably date from a time before the collections were typed. Dropping them changes neither the control flow nor the delimiter-index logic nor the path splitting. Since no runtime check is lost, the compiler is the real guard: if any collection turned out to be raw, the code would fail to compile rather than misbehave. I need to confirm that tokens, getChildren() and findItem are declared with the element types the casts assumed.

The same cleanup runs across the codebase: identity casts to String, char, int and byte, array casts after toArray with a typed array or after clone, and casts on typed entries. I am keeping any cast that still narrows or converts, such as the unchecked Entry cast in SvgNode. Existing tests over key lookup and dotted paths like "a.b" should keep passing unchanged. No new test is needed beyond a clean build.